The editor-recommendation item view still reports its book clicks through the old tracking entry point and checks for an empty item list with a density helper. Other store and search item views are moving to the app's logging and list utilities. This view needs the same treatment so its analytics reach the same pipeline and its helpers follow the project-wide conventions.

Right now `trackClick` in `EditorRecommendItemView` returns early when `DensityUtils.isEmpty(items)` reports an empty list. Using a pixel-density class for a list check is odd. After the bounds check against `items.size()`, it builds a `LogInfo` and sends the event through `EventTracker.getInstance().logEvent(...)`. The sibling item views (the discount/limit-free, algorithm hot and weekly featured views, and the search suggestion row) are switching to `GnLog.getInstance().logExposure`, and the discount/limit-free view to `ListUtils.isEmpty`. If this view stays on the old path, its events diverge from the rest.

The fix here is small. I import `GnLog` and `ListUtils`, swap the empty check, and swap the logging call while keeping every argument and its order unchanged. That means sortIndex still goes into the index slot and sortIndex2 into the sort slot, as the comment describes. Nothing else here uses `DensityUtils`, so its import and the `EventTracker` import can go. The empty-list early return and the position bounds check stay as they are. I should confirm that `ListUtils.isEmpty` treats null the way the old helper did. I should also confirm that `logExposure` takes the same parameter list, so no slot shifts. A test should pin down that a null or empty list sends no event, and that a valid click sends the same fields as before.